When the doctor starts a video call from the online consultation chat room, the activity never learns the room number and key of the invite it just sent. It has them only for calls the patient starts. The outgoing call should join the right room with the right credentials.

Today onGetMessageFromIM in OnlineChatRoomActivity only acts on incoming VideoInNoticeMessageEntity messages. When isSend is false and startTime is null, it opens the calling activity. For our own sent invites it does nothing. The fragment's flow is now being filled in. It requests a room number and key, checks them, builds the notice and sends it over IM. On a successful send the callback calls onGetMessageFromIM(entity, true) and then onGetVideoStartUserFromIM(true). So the activity needs to take key and roomNo from that sent notice into its key and channel fields, so that later video setup probably uses them.

I'll add a separate branch for the isSend case rather than reusing openCallingActivity, since the sender must not get the incoming-call screen. The existing receive branch stays as it is. A test should check that a sent notice fills key and channel. It should also check that a received one still opens the calling screen only when startTime is null, and that a sent one never opens it.